The menu pager for the payment work mode, which shows payment options followed by the requirements-and-pre-order-time page, uses page positions that assume a different page order. When payment options are unavailable, the requirements page can be placed at a position past the end of the page list, which fails or shows the wrong page. Each page should sit at the right position for this mode's order.

The payment adapter builds its pages into the shared static list. It inserts the requirements-and-time view at timePosition and looks pages up by paymentPosition and timePosition in instantiateItem. Those positions probably come from a scheme shared with the main menu, where the order is requirements, then payment, then pre-order. This adapter puts payment first. So when payment options are missing, the insert index can exceed the list size, and List.add throws, as the existing comment warns. The base class now works out requirementsPage, paymentPage and preOrderPage in createPages, and here I override that hook rather than keep private index logic. Payment is at 0. The requirements page is at 1 if PaymentProvider reports options, otherwise at 0. Since that page also holds the pre-order time, preOrderPage points at it too.

With no payment, paymentPage and requirementsPage are both 0, so instantiateItem resolves to the only page, which is correct. I still need to confirm that createPages runs before pages are built, and that outside readers of the static positions still point at the right page. A test should cover both cases, with and without payment options: the requirements view lands at the expected index, nothing throws, and getCount matches.